ImagListActivity has leftover clutter that makes it harder to read. It copies the image paths into a throwaway list before passing them to the detail screen, and it picks its random ad number through an odd no-op expression with a vague variable name. Tidy these spots so the intent is obvious while keeping exactly the same behaviour.

When an image is tapped, the activity starts PhotoDetailsCommonActivity. Right now it builds a fresh ArrayList, clears it though it is already empty, copies imagePaths into it, and converts that to a String[] with a redundant cast. Calling toArray on imagePaths directly gives the same array, so the extra list and the java.util.List import can go. The detail screen gets its own array either way, so there is no sharing risk. For the interstitial I simplify "0 + nextInt(7 - 0 + 0)" to nextInt(7) and rename i to randomValue. The range is still 0 through 6 and the ad still shows on 1 or 3, two of seven values. The related cleanups elsewhere are the same kind of tidying.

Nothing here should change behaviour. A test should check that the "img_path" extra holds the same paths in the same order and that "position" is unchanged. If possible, it should also confirm the random gate stays in 0–6 and fires only on 1 and 3.